MainActivity's rate-prompt code depends on separate StartupState and FlagHolder holder types in reflection.impl. The shared mutable state the two click listeners use should instead come from simple, general-purpose int and boolean holders, while the prompt behaves exactly as it does now.

Today MainActivity builds a StartupState, sets its step to 1, and creates a FlagHolder. Both click listeners of the rate prompt share these objects so each can see the other's progress through the steps. I want these to be plain holders, IntHolder and BooleanHolder in reflection.impl, each with a single @JvmField value defaulting to 0 and false. A lambda can't reassign a captured val, so the listeners need a mutable box like this.

Rather than rename every use in this file, I'll import the new classes under the old names, BooleanHolder as FlagHolder and IntHolder as StartupState. That keeps the constructors and surrounding code the same. One line that must change is the field write, since step becomes value. Every other read or write of step, or of the flag's old field name, further down the listeners probably needs the same rename, so I still need to check those. I also need to check whether the old types are used anywhere else before deleting them. A test should confirm the prompt still starts at step 1 and that both listeners see the same updates.